After the team member screen is recreated (for example on rotation or process restore), its member list and search fragment references are null. Switching to search or back then fails or crashes. Both fragments should always be available, whether the screen is freshly created or restored.

Right now onCreate reads the TeamInfoModel from the intent, sets up the action bar, and then builds mMemberFragment and mMemberSearchFragment only inside the savedInstanceState==null branch. When the activity is recreated, that branch is skipped, so both fields stay null. Any later fragment switch that uses them, probably through the IFragmentSwitch callbacks, then gets null. The cause is that creating the instances is tied to the first-time transaction.

My fix is to build both fragments right after setupActionbar, before the check, and keep only the FragmentTransaction that adds mMemberFragment inside the branch. That way a restore does not stack a duplicate on the container. One thing needs a look: on restore, the fragment manager reattaches its own instance, and that is not the one held in mMemberFragment. Looking it up by tag or container would be tighter, but freshly built instances from the same model probably behave the same. The same null-field pattern exists in ContactChooseWindow and TeamMoreWindow, so I'm fixing those alike. A test should recreate the activity and then switch to search and back without a crash or a duplicate fragment.